The cleanup that ends an owner's coroutine scope when the owner is destroyed lives in an inline lambda inside `ViewUtils.lifecycleScope`. Because of that it cannot be unit-tested or reused on its own. It should become a standalone observer that behaves exactly as it does today.

The lookup in `ViewUtils` creates a `MainScope` per `LifecycleOwner` and stores it in `scopes`. It then registers an inline `LifecycleEventObserver` that, on `ON_DESTROY`, removes `source` from the map and cancels the captured scope. The logic is correct, but it is anonymous and closed over local state, so the only way to exercise it is through a real lifecycle. I'm moving it into a small public final class that receives the map and the scope through its constructor. It keeps the `ON_DESTROY` check, removes by `source` rather than the captured owner, and passes a null cause to `cancel`. The cast-to-interface lambda and its imports then drop out of `ViewUtils`.

The new class lives in package `utils`. I still need to check whether `ViewUtils` shares that package or needs an import. I also need to confirm that the type of `scopes` fits `Map<LifecycleOwner, CoroutineScope>`. A test should pin down three things. `ON_DESTROY` removes the entry and leaves the scope cancelled. Other events touch neither. A second call after destruction yields a fresh scope.